The theme colour values are named in lowercase (brand, red, green, orange), which does not match the usual Kotlin/Compose naming style for top-level colour constants. They should be renamed to capitalised names, and every screen that uses them should keep compiling and looking the same.

This screen shows the Bolão XP ranking and imports the theme colour `brand`. In `LinhaXp` it uses that colour to tint the current user's name when `xp.eu` is true. Other users fall back to `onSurface`. The colour declarations in the theme package are probably being renamed to capitalised identifiers like `Brand`, `Red`, `Green` and `Orange`, in line with Compose convention for colour values. Once that happens, the old lowercase import no longer resolves, so this file has to follow.

The fix is a plain rename of the import and its use site. I considered a typealias or a deprecated lowercase alias kept alongside, but that would leave two names for the same colour, and the callers are few and internal. So I update every caller instead. That covers the shared components (`SeloAoVivo` with `Red`), the richest-players rows, the score-statement screen and the match-guess cards, along with comments that name the colours. Behaviour stays identical. The real check is that the project compiles with no leftover lowercase references.